The composable replay classes in this module cast the composer to `j_2` and pass their changed flags through `m2_2.a`. These names are unclear and make the code hard to read and to link with the Compose runtime. Each binder should instead use the Compose runtime's own composer type and changed-flags helper, and behave exactly as it does now.

Right now `SelectableContentBinder.invoke` casts its first argument to `j_2` and ignores the int value of the second. It then calls `LiveBroadcastScreenKt.BroadcastStatusContent` with the captured enabled flag, both callbacks, the modifier, the composer, and `m2_2.a(this.flags | 1)`. Those types are really `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I'm switching the imports and the cast to those, and I'm updating the inline comment so it names the real helper. The argument order for BroadcastStatusContent already puts the composer before the flags. The `| 1` that forces the low bit stays, so 2 still goes in as 3.

The other binders need the same treatment. ModeSelector still passes a fixed 49, and RegisteredGoodsScreen still passes a fixed 1. ReadyGuideContent and PausedContent are different: their changed value currently comes first. Their calls need to be reordered to match the real signature, which takes modifier, onClick, composer, then flags. The IconBinder doc comment has to change to match. A test should check that each binder forwards its captured arguments in signature order and passes the low-bit-forced flags, with values like 2 to 3 or 12 to 13.